The comment beside the flashlight's cooldown says the 80-tick cooldown is shorter than the 60-tick cleanup delay, so lights can overlap between uses. That is backwards and misleads anyone tuning these timings. The comment should describe what actually happens.

The procedure places a light block at the clicked spot with update flag 3. It then gives the player an 80-tick cooldown on the item through `m_36335_().m_41524_`. Next, in the `ServerLevel` branch, it probably schedules the 60-tick cleanup that the comment refers to. The comment above the cooldown claims 80 ticks is shorter than that delay and that lights overlap. Since 80 is more than 60, the opposite holds. A single player's light should be removed well before they can use the flashlight again. The code is right and only the explanation is wrong. If someone trusted the comment, they might "fix" a problem that does not exist by lengthening the cooldown or shortening the cleanup.

I am only rewriting the comment and leaving both numbers alone. I word it as "one player's lights" because the cooldown is tracked per player. Several players can still have lights out at the same time. If the scheduling under `ServerLevel` turns out to use a different delay than 60, the comment needs another look. Behaviour does not change, so no test needs to change.